When the embedded HTTP server cannot match a request, it serves the "not found" HTML page but answers with a success status. Browsers, crawlers and scripts then treat missing resources as existing. The response should carry a proper 404 status, and the page body should stay as it is.

Right now NotFoundRequestHandler builds an EntityTemplate from a NotFoundContentProducer, sets the content type to text/html and attaches it to the response. It never touches the status line. The response therefore keeps whatever default status it was created with, probably 200 OK. That is why a missing resource looks like a successful hit to any client that checks the status code instead of reading the page.

The fix is to set the status code on the response to HttpStatus.SC_NOT_FOUND inside the handler, using the Apache constant instead of a bare 404. Keeping it in this handler, not in the server's dispatch code, keeps the meaning in one place. Any route that falls back to this handler gets the right status, and the lazily written body and content type stay as they are. A test should request an unknown path and check both the 404 status and the not-found HTML body.